Several order-confirm variables carry names that misdescribe what they hold. A local cart-cache lookup is called `service`, an order display position is called a "mode index" or `orderDisplayPost`, and gift counts are called coupons and bonuses. The names should say what the values are, so readers stop misreading the flow.

In the activity, the result of `YDatabase.getInstance().getShopCartCache(...)` is stored in a local named `service`. It is a `ShopCartCache` entry, not a service. When it is non-null, its count is copied into `itemData.mCurrentNumber` and persisted through `YDatabaseManager.updateCount`. I only rename the local to `cartCache` and leave the null check and the update exactly as they are. The existing comment already says no update happens when there is no cache entry, and that behaviour stays.

The same misnaming runs through the related classes, so I fix it there too and keep the behaviour the same. In `DeliveryModeDialog`, `modeIndex` is actually the order's display position, so it becomes `orderPosition` in the field, in `bindDeliveryMode`, and in the listener callbacks. `orderDisplayPost` becomes `orderDisplayPosition`. `tempDisplayVO` becomes `previousDisplayVO`. In `sumPositiveCounts`, the parameters become `fullGiftCount` and `couponGiftCount`, and its worked examples and the class comment are updated to match.

Every listener implementation needs a look to see whether its parameter names should follow. No new test is needed, but existing expectations should still pass: `sumPositiveCounts(2, 3)` gives 5, `sumPositiveCounts(3, 0)` gives 2, and `sumPositiveCounts(0, 0)` gives 0.